In CTabGroup, checking a tab programmatically makes the group's OnCheckedChangeListener fire more than once for a single change. The group also rejects plain LinearLayout layout params and reports the item class as its accessibility class name. I want one notification per check, correct param validation, and correct accessibility identification.

Today the check method unchecks the old id and checks the new one through setCheckedStateForView, and the item callbacks from those calls are not suppressed. So CheckedStateTracker runs and calls setCheckedId itself, and then the method calls setCheckedId again, which notifies the group listener more than once. The group already has mProtectFromCheckedChange, and the tracker probably honours it; that needs a quick look to confirm. I set the flag to true before the two setCheckedStateForView calls and clear it right after, before the single setCheckedId. I prefer reusing that flag to removing the final setCheckedId, because the final call also covers the id == -1 case, where no item is checked at all. The comment needs rewording to match.

Two smaller fixes belong in the same place. checkLayoutParams tests for RelativeLayout.LayoutParams even though the class extends LinearLayout, so it should test for LinearLayout.LayoutParams. getAccessibilityClassName returns CTabGroupItem's name, and it should return CTabGroup's. A test should check that the listener fires exactly once when switching from one checked id to another, and once when clearing to -1.